On the forgot-password screen, tapping refresh on the image captcha quickly can leave the wrong picture showing. Each tap starts its own download, and whichever finishes last is displayed, even if it belongs to an earlier request. The user may then type a code that no longer matches what the server expects. The screen should only ever show the image from the most recent refresh. Downloads that finish out of order or late should not replace it. The other captcha screens behave the same way and need the same fix.

Today `DownloadImageRunner` decodes the response into the shared `bitmap` field on the worker thread. It then sends a message whose `what` is 1 on success or 0 after a caught exception. `MyHandle.handleMessage` reads `bitmap` from that field and calls `mWebView.setImageBitmap`. Every runner writes the same field, and the handler reads it without knowing which download filled it. So when two refreshes overlap, a slower earlier response can overwrite the field or be applied last. Either way the wrong image ends up displayed.

My fix has two parts. First, the decoded image travels in `msg.obj`, so each message carries its own result instead of pointing at shared state. Second, each run claims a number from an `AtomicInteger` `loadSeq` with `incrementAndGet` and stores it in `msg.arg1`. The handler drops any message whose `arg1` differs from `loadSeq.get()`. The counter has to be atomic because the runners increment it on worker threads while the main thread reads it.

I considered cancelling the previous thread or connection instead. That would need the runners to be tracked and torn down, which this class does not do. It also still would not stop an already-queued message from being handled. The sequence check covers both cases.

Stale failures are dropped too, so an old error no longer shows a toast over a newer image. `decodeStream` can still return null with `what` set to 1, which clears the image; I leave that as it is. The `bitmap` field stays declared but the download path no longer uses it; other uses need a look. The same edit belongs in every activity that fetches the captcha this way.

A test should start two loads, deliver the earlier one last, and assert that the later image remains displayed. It should also check that a stale failure produces no toast.